Game request handlers disagree on how they tag the results they post. Most copy a per-handler senderFlag, and the double-game create-room handler copies its own data field. Subscribers that match a posted result back to the request that caused it cannot rely on one consistent source. Every handler should tag every result, success or failure, with the same caller-supplied object.

In GameRoomGuideAddFriendHandler, Result is posted from four places. One is failWithCode. One is the guard that rejects a response when getGuideApply() is not 1 or the user info is null. One is the normal path, where success and code come from the response head. The last is the fallback reached after parsing or conversion throws. All four pass senderFlag as the first argument. The sibling handlers shown do the same, except DoubleGameCreateRoomHandler, which passes data. The tag therefore lives in differently named per-handler fields. Whether each one is set correctly depends on how each handler stores it, so the token a listener receives can drift from what the caller supplied.

I will make every post read the shared obj field on the listener, probably held by BaseSendListener, rather than a handler-local copy. I am not patching each constructor, because one shared field leaves nothing for a handler to forget. The edge case that matters is coverage. Every path, including the exception fallback and the guide-check rejection, must carry the same tag. BaseSendListener and the other subclasses not in view still need checking so that obj is set at send time. A test should send with a known tag and assert that the posted Result carries it on the transport-error, head-failure, guard-rejection and parse-exception paths.